The memo editor and memo list call QMUI, EventBus and the adapter library through short, unclear method names (u, p, k, I, P, L) that the libraries do not provide. Memos should again be addable, editable, refused when empty, and listed newest first.

AddBwlActivity sets its top bar title with u("备忘录"), gets the back button with p(), and after saving calls finish() and then EventBus.getDefault().k(new RefshEvent()). Those names do not match the real QMUITopBarLayout or EventBus APIs. So I use setTitle, addLeftBackImageButton and post. The activity also overrides initView and calls loadAd. The AdActivity base class probably expects init and registerForAds, but I still need to check it rather than assume. A hook that is never overridden would leave the title unset and the click handlers unwired. The post has to stay after finish(), because subscribers reload their lists on it.

Tab3Frament has the same problem: u and t on its top bar, and I, P, L and d_2.c on the adapter. It needs setTitle, addRightTextButton, setEmptyView, setOnItemClickListener/onItemClick and setList. Its view binding still imports butterknife.b.c. It should use Utils.findRequiredViewAsType and also implement unbind(), which the Unbinder interface requires.

A Robolectric test should cover the whole flow. Save two memos through AddBwlActivity, check the list shows them newest first, then edit one and check it keeps its row. It should also check that an empty title or an empty content keeps the editor open and shows "标题不能为空" or "内容不能为空".